The online test helper `browse` returns as soon as the newest listed level matches the ID. The details panel may not yet show that level, so a following Enter can play the wrong level or nothing at all. The helper should wait until the details panel shows the listed level before returning.

Right now `browse` runs the LevelBrowserAction and waits up to 5000 ms for `listed()` to be non-empty and for its first entry to have the expected level ID. That only proves the list has refreshed. The details panel that Enter acts on probably updates separately, so the test can race ahead and press Enter while the old or empty selection is still in place. I want the wait condition itself to require that the loaded menu's `levelDetails` holds `listed().get(0)` as its `containedLevel`.

I compare by identity, not by ID, because the details should hold the exact object that the list hands back. I read both fields through `StartedGame.field` on `MenuUI.getLoadedMenu()`, the same reflection helper the tests already use, and I keep the same timeout. Nothing else needs to change. The helper's comment should say that the details are showing and that Enter plays them.